The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. The casts add noise and redundant-cast warnings. Please drop them across the bindings without changing any binding behaviour.

Right now every lookup in ViewComponentCardBinding, such as cbgCommission and cbgTotal, is written as an explicit cast around ViewBindings.findChildViewById. The sibling bindings use the same pattern. findChildViewById is presumably declared generic on its return type, so the assignment target can drive inference and the cast adds nothing. I'm removing these casts everywhere. I'm keeping the casts of rootView itself, such as clItem or rootLayout, because those apply to a plain View and are still needed.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under that id still throws ClassCastException before the null check runs, so the existing comments that say so stay accurate. A null result passes the cast and still breaks out to the missing-id path. The same edit has to be applied to every generated-style binding that uses this pattern, not just this one.

A test should pin down three things:
- A correct layout binds.
- A missing id raises the exception that names that id.
- A wrong-typed view still raises ClassCastException.